In CardStackAdapter, the avatar helpers use meaningless local and parameter names such as i1 and v2 for the current pager index and the clicked view. This makes the avatar/lock code hard to read and review. Give these clear, descriptive names without changing behaviour.

refreshAvatar reads vpHeadImg.getCurrentItem() into a local called i1, hides burn_time, and passes that index to bindAvatar. openLockUrl takes the avatar list, an index named i1 and a view named v2. It casts the element at that index to AvatarDto and opens its lock's goto URL through UrlRouter. The names say nothing about what they hold. Both i1s are the index of the avatar being shown, so I call them position. v2 is the clicked view, so I call it v, the usual name in click callbacks. It is unused inside openLockUrl, but I leave the signature alone so callers still compile.

This is a pure rename. Parameter names are not part of a Java method signature, so calls to openLockUrl and bindAvatar need no edits. I leave the raw List type and the cast in place. Tightening them would be a real behaviour-adjacent change and is out of scope for a readability pass. No new test is needed beyond confirming the project still builds.